The welcome dialog's waiter-table query chain in WelcomeDialogFragment does not compile cleanly. The error-handling transformer applied to the queryWaiterTables() result leaves the element type unresolved, so the mapping steps that follow no longer type-check. This belongs to the wider work of making the table, checkout and dish screens build against the standard RxJava API. The dialog's runtime behaviour must not change: the same steps, threading and dismiss/reset hooks.

The method builds one long chain. It calls queryWaiterTables() on the routed LsNgApiService and composes it with RxErrorTransformer.defaultErrorTransformer() and then ConnectionLostExceptionHandler.connectionLostTransformer(). It then maps through the two WelcomeDialogAreaTable funcs and WelcomeDialogListFirstFunc, and flatMaps through WelcomeDialogListSecondFunc. It dismisses the widget on subscribe, subscribes and observes on the main thread, and resets the widget after terminate. The problem is type inference. defaultErrorTransformer() is a generic factory called with no argument to anchor its type parameter, and it sits inside compose(), whose own parameter uses wildcards. The compiler most likely settles on Object, so the downstream funcs, which probably expect Boolean, stop matching.

I could cast the result, or split the chain and store the intermediate observable in a typed local. Both make a one-line fix noisy. An explicit type witness, RxErrorTransformer.<Boolean>defaultErrorTransformer(), pins the type at the one point where inference fails and keeps the chain as it is. I leave connectionLostTransformer() alone unless it also fails; that still needs a check when building. I also need to confirm that Boolean really is the element type queryWaiterTables() emits, because a wrong witness would just move the error.

Related files, such as TableOperationManager, CheckoutActivity and DishActivity, are moving from single-letter Observable methods to compose/subscribeOn/observeOn and to the new CollectionUtils2 package. The same inference issue may surface at other defaultErrorTransformer() call sites, so those need a look. For verification, the module should compile. A test should confirm the dialog still emits the same result, dismisses on subscribe and resets after termination, including on error.